When the app syncs the watch before the hand-moving step, the date and time it sends can be inconsistent. If the phone clock crosses a second, minute, hour, day or year boundary during the call, the fields can come from different moments. The watch then ends up set wrong by up to a whole unit. The sync should send one coherent timestamp. Separately, the media recorder set up on this screen should be released rather than left held.

Today the call to pvBluetoothCall.setDateTime builds its arguments from six separate Calendar.getInstance() calls: year, month, day, hour, minute and second. Each call takes a new reading of the clock. Near midnight on 31 December, the year can be read before the rollover and the month, day and hour after it, so the watch gets 1 January of the old year, a whole year early. I'll take one Calendar snapshot into a local and read every field from it. The month + 1 adjustment, the trailing zeros and the timeArray zone values stay as they are. A test should pin the clock at a boundary instant, such as just before midnight, and check that every field sent matches that single instant. That probably means the time source needs to be injectable.

In the recorder setup, mMediaRecorder.prepare() sits in a try whose catch only prints the stack trace, so the recorder is never released. I'm adding a finally that calls release(). Because finally also runs on success, I still need to check whether anything later on this screen expects mMediaRecorder to stay prepared or to start. If something does, releasing it here would break that path.